The three armor pieces of the Enderman morph (head, chest and legs) each override getArmorModel with parameters named _ent, _itemstack and _slot. The leading underscores are odd and make these overrides harder to read and maintain than the rest of our code. I want the parameters to have plain descriptive names throughout all three overrides. Nothing else should change: the models, the copied sneaking/riding/child flags and the rendering must stay exactly as they are. This is a readability cleanup only, so it should be low-risk and easy to review.

Each of the three anonymous ItemArmor subclasses, for HEAD, CHEST and LEGS, overrides getArmorModel. Every call builds a fresh ModelBiped and swaps in a part taken from a new ItemCtmEndermanMorph.ModelEnderman: Head for the helmet, Body for the chestplate, and LeftLeg and RightLeg for the leggings. It then copies three flags from the wearer. field_78117_n is set from func_70093_af(), field_78093_q from func_184218_aH(), and field_78091_s from func_70631_g_(). The comment on the head override says this copying has to happen on every call because the model is new each time. All of it reads the wearer through the parameter _ent. The _itemstack and _slot parameters are declared but never read.

The problem is naming, not behavior. The underscore-prefixed parameters don't match the readable names the rest of the code should use. I'll rename them to entity, itemstack and slot in all three overrides, and defaultModel keeps its name. Java overrides match on parameter types, not names, so the @Override annotations and the @SideOnly(Side.CLIENT) markers still apply unchanged.

I also thought about going further. The three overrides repeat the same three flag-copy lines, and ModelEnderman is constructed twice in the legs override, once per leg. Both could be pulled into a shared helper or changed to build a single instance. I'm deliberately not doing either. The task is a rename that should be trivial to review, and any structural change to how the model is built or which instance the legs come from could affect rendering. I'm leaving the unclear field_/func_ member names alone too. They refer to members of the game classes that this file doesn't control.

For edge cases, I need to make sure every use of _ent inside each method body is renamed. Otherwise the code won't compile, which would at least catch the mistake. I also need to confirm that none of the new names shadow anything in scope. The enclosing class has an armormaterial variable and an elements reference, and neither is called entity, itemstack or slot. Since this is an anonymous class inside a method, I should check that the surrounding method has no locals with those names. Even if it did, the method parameters would just shadow them legally without any behavior change. No other files need updating, because parameter names aren't part of any call site.

Testing is mostly compile-and-look. The project should build cleanly. In game, wearing each of the three pieces should still show the Enderman head, body and legs, and they should still follow the wearer when sneaking, riding, or when the wearer is a child entity. If a rendering check exists, it should assert that those three flags on the returned model match the entity's state, so a future refactor of these overrides can't quietly drop the copying.